The licenses screen and the settings screens (settings root, appearance, images grid, developer/hint, listens settings) have no UI: the factory returns null for them, so navigating there shows nothing. Each of these screens should render its own UI.

Today PipelineNode's factory matches screens by a numeric case. Case 7 (LicensesScreen) and case 10 (SettingsScreen, Tick, Alarm, Hint, ListensSettingsScreenKey) simply return null, so Circuit finds no Ui for them even though presenters exist. I follow the pattern the other cases already use, an instanceof chain that returns the matching Ui. Case 10 covers five screens, so its chain has five branches and ends in null for any other input. I leave case 9 (Scanner) unchanged.

The Ui classes still have to be written from each presenter's state. SettingsScreenUi exposes the shared text and string helpers, and its rows send GoToScreenAction through the sink. The images grid, listens and developer sub-screens reuse the existing section lambdas, the appearance screen builds its own theme and switch rows, and the licenses screen only shows its title. A test should check that each of the six screen instances gets the right Ui type, that an unrelated input in cases 7 and 10 still gets null, and that tapping a settings row sends navigation to the matching screen.